The recording code spells Android platform values as bare literals. Codec types are hard-coded strings such as "video/avc" and "audio/mp4a-latm". The API level check is written as 21, and the audio encoder is built from unexplained small integers. A reader cannot tell what these mean, and a typo in a MIME string only shows up at runtime. The code should name these values the way the platform does. Nothing about the encoders' behaviour or the supported devices should change.

In EncoderThread the constructor sets up two encoders. It builds an H.264 video format and creates its encoder from the literal "video/avc". When audioBytesPerSecond is positive, it builds an AAC format and creates its encoder from "audio/mp4a-latm". Each literal is typed twice, once for the format and once for createEncoderByType. Nothing ties the two copies together, so a typo in one would probably surface only at runtime as a configure failure or a missing encoder.

MediaFormat already defines the MIME type constants, with MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC holding exactly these strings, so I use them in all four places. I keep a private constant out of this file, since the platform name carries the meaning. The values stay the same, so the formats, bit rates, key frame interval and AAC profile are untouched.

The same cleanup belongs in the related files. In MilaLiaBase.isSupported, the version check becomes Build.VERSION_CODES.LOLLIPOP, and the probe encoder uses the AVC constant, which needs an import of MediaFormat. In UnityRecorder, the AudioEncoder arguments become named values: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The 24000 and 1024 stay as plain numbers. Those names should equal the old 3, 3, 2 and 1; I should confirm each one, because a wrong pick would quietly change the audio setup. A test only needs to show that recording with and without audio still creates and configures both encoders, and that isSupported answers as before.